When waiting for results from the legacy v2 scan, a poll that times out after 180 seconds is counted as a received result, so the thread can sit through up to one full timeout per expected package. An interrupt makes the wait start over. The wait should instead end at the first timeout or interrupt, so the scanning thread never hangs far longer than one timeout.

Right now the loop in FalxScanningThread polls mLegacyResultsQueue with TIMEOUT_WAITING_FROM_LEGACY_SCAN_SECONDS and increments received no matter whether poll returned a ResultInfo or null. A silent legacy scanner therefore costs size times the timeout before the loop exits. The InterruptedException is logged and swallowed, so the while condition is checked again and the wait resumes. An interrupt request is effectively ignored.

I'll count only real results. I'll move ++received inside the non-null branch and break on null. I'll also break in the catch block. One timeout means the legacy side is probably not going to answer, so the remaining results are treated as missing. I'm not re-setting the interrupt flag here. Whether callers rely on it still needs a look. Any code after the loop must cope with received being less than size. A test should confirm that an empty queue returns after a single timeout and that an interrupt stops the wait.